On the gift card screen, if the server refuses a status update, the error dialog appears but the "used" checkbox stays in the state the user just tapped. It then disagrees with the real card status and with the card frame's background. The checkbox should return to the card's actual state after a failed update. Comparisons against the status should also not crash if the status is missing.

Today, tapping statusCheck toggles the checkbox at once and starts an update request. When the result arrives, a failed update only hides the progress and shows ErrorDialog with error_cardnotupdated. cardStatus and cardFrame are left alone, which is correct, but the checkbox stays toggled. The UI now claims the card is used (or available) when it is not. On success, the code flips cardStatus between "A" and "U" and refreshes the frame background. So the only gap is the failure branch: it must reset the checkbox with setChecked from the unchanged cardStatus. I'll derive it from cardStatus rather than just inverting the current checked state, so it can't drift if there were several taps.

Every check also calls cardStatus.equals("U"). The comment says cardStatus must be non-null, coming from saved state or extras, but an intent missing that extra would throw. I'm switching all of these to "U".equals(cardStatus), so a null status is treated as not used. That covers the initial checkbox, the initial background, the success toggle (null becomes "U") and the new reset. A test should simulate a failed update after a tap and assert that the checkbox matches the original status. It should also check that a successful update flips both the status and the frame background.